The asset export and share task reaches into unclear internal fields of the resource loader and casts them by hand to get a Context and a FileProvider authority. For sharing, it also rebuilds FileProvider's own file-to-URI mapping by reading FileProvider internals such as its roots and authority. This is brittle and hard to read. Whenever the library's internals change, sharing can break or produce wrong content URIs. Saving and sharing should behave as they do now, but use only the loader's public context and authority and FileProvider's public API.

Right now both saveToGallery and shareAsset get their Context by casting manager.resourceLoader.c to z0_2 and then casting its b field. The names z0_2, c and b say nothing about what they hold. shareAsset also pulls the provider authority out of loader.c as a String. It then calls FileProvider.getPathStrategy, walks paths.mRoots, picks the longest root whose path, plus a trailing "/", prefixes the canonical file path, strips that root, and builds a content URI by hand from Uri.encode and paths.mAuthority. That is FileProvider's own mapping copied out, and it leans on members that are not part of the library's public surface. The integrity check also passes LocalDefaults(1) as its third argument, and that type is unrelated to asset verification.

My plan is to read the context and authority straight from manager.resourceLoader, and to hand the URI mapping back to FileProvider.getUriForFile(context, loader.authority, file). I could keep the hand-built loop and just swap in the cleaner loader accessors, but that would keep the coupling to mRoots and removeTrailingSlash. It would also keep a second copy of the logic that can drift from the real provider. getUriForFile does the same job: it takes the longest configured root holding the file's canonical path. It also throws IllegalArgumentException when no root matches, just as the hand-written code did with "Failed to find configured root". So callers see the same kind of failure. The IOException from canonicalPath no longer gets wrapped by us, so I will leave the java.io imports alone until I confirm what else in the file still uses them. For isIntact I will pass an empty lambda, which assumes its third parameter is a function type. I need to check that signature.

The save path's success value changes from Outcome.Saved(uri) to Saved(uri). AssetActionTask already tests result is Saved, so Saved has to resolve unqualified in this package. I will confirm where it is declared. The two imports of LocalDefaults and z0_2 go away. The resource loader type must expose context and authority as real properties. If it does not yet, that belongs in the same change, and I should find any other code that still uses the c and b fields.

Edge cases are mostly unchanged in outcome. A file outside every configured root still fails with IllegalArgumentException. The require before it still rejects assets that fail isIntact with "Only verified assets can be shared". validateAsync failing still yields null, which the action task records as VERIFY_FAILED. Unsupported MIME types still return UNSUPPORTED before any MediaStore work, and a failed write still deletes the half-written entry. Path encoding now follows FileProvider, so names with spaces or other reserved characters should come out the way the provider expects when it resolves them back.

A test should pin down a few things. Sharing a verified JPEG or PNG under a configured root should give an ACTION_SEND intent whose EXTRA_STREAM has the loader's authority and the expected root name and subpath. Where one configured root sits inside another, the longest matching root should win. A file outside all roots should raise rather than produce a URI. On the save side, a successful write should return Saved carrying the inserted URI, and a file that fails isIntact should return NOT_SAVED.